The multi-pass reader classes are built on types with meaningless numbered names: the parameter base is DecodeOptions2, the region filter is CandidateFilter2, and the start/stop base class is LinearDecoder2. These names hide what each type does and are easy to confuse with DecodeOptions. Give them descriptive names across the package, with no change in behaviour.

In UpceReader, getParams() returns DecodeOptions2, which overrides the abstract getParams() declared in MultiPassDecoder. When the barcode's checksum level or minimum quality is low, the reader checks the first and last regions of the subset with CandidateFilter2.passesDirectionalScan. The "2" suffix says nothing about either type. One type holds multi-pass parameter tables such as UpceLayout and SupplementTable. The other is a set of static region checks: directional scan, contrast, ratio and length, extent, spacing. I am renaming them to MultiPassParams and RegionFilter rather than adding aliases or wrappers, because two names for one type would only add to the confusion.

This is a pure rename, so every reference has to move together. That covers the abstract declaration in MultiPassDecoder, every override (UpceReader, SupplementScanner), the subclasses UpceLayout and SupplementTable, and every static call site, including PatchCodeDecoder, PharmacodeDecoder and LinearBarcodeDecoder. LinearDecoder2 becomes StartStopDecoder at the same time. Arguments and call order stay identical, including the non-short-circuit & in UpceReader. No new test is needed. The package must compile, and the existing decoding tests should still pass with identical output.